When a zen rule's configuration is opened, the pre-dock activity looks up which saved dock owns the rule using a saved-docks cache it gets for itself, separate from the app's shared dock repository. It should read saved docks from that same shared, observable source, so its answer matches what the rest of the app sees. It should also keep a field for the dock detail settings screen intent.

Right now the injector builds `cachedSavedDocks` for `PreDockZenRuleConfigActivity` by constructing a new `SavedDocksCacheFactory` from `component.appRoot.settingsState` and calling `get()`. In `onCreate` the activity treats it as a `QueryCache`, throws through `LateinitUtils.throwUninitialized` if it is null, and searches it for the dock owning the rule id. That rule id comes from the `AUTOMATIC_RULE_ID` extra first, then `RULE_ID`. Because the cache is built just for this activity, it can disagree with the dock repository the other screens use. Building a second factory instance would only repeat that. So I am retyping the field to `SavedDocksObservable` and the local to `ContentQueryObservable`. In the injector I am assigning `component.appRoot.dockRepository()` directly. The null check and the extra order stay as they are.

I am also adding a public `Intent settingsIntent` field for the dock detail settings screen, meant to name the same class that `onCreate` opens. The injector hunk does not fill it yet, so where it gets set still needs a look. Other provider renames in the settings injector go with this change. A test should check that the activity receives the repository instance from `appRoot`. It should also check that `AUTOMATIC_RULE_ID` wins over `RULE_ID`, and that an unknown rule leaves `dockId` null.